Tests built on AppHost cannot drive an activity they open through startedActivity beyond setup, because only the activity instance is returned. They also cannot see which service the app stopped. The new video player tests need to move a started player through pause and stop, and to check which background service was stopped.

At present startedActivity takes the app's next started intent, checks that its component matches the requested class, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away, so a test that presses back on a FullScreenActivity cannot then call pause() and stop() on it. I will keep the controller in a protected field, started, typed as ActivityController<? extends Activity>. The return value stays the same, so existing callers keep working. A field is preferable to changing the return type, since every caller already expects the activity itself. The field is overwritten on each call, so it always holds the most recently started activity.

For services, I will add lastStoppedService(). It drains getNextStoppedService() until that returns null and returns the class name of the last one, or null if none was stopped. Draining means older stops do not leak into later checks.